The image helpers in ImageUtils are empty stubs. getDensity returns 0, and both bitmap-scaling methods return null. Any screen that sizes or scales an icon therefore gets nothing back. They should return the real screen density and properly scaled bitmaps, so icons appear at the right size.

Right now getDensity returns 0, and scaleBitmap and scaleBitmapToSize return null whatever they are given. Callers that multiply by the density get zero-sized results. Callers that draw the scaled bitmap get nothing. The density should come from the context's display metrics. scaleBitmap should multiply both dimensions by the factor and hand them to Bitmap.createScaledBitmap with filtering on.

I have scaleBitmapToSize work out the factor px divided by the width and delegate to scaleBitmap. That way the height stays in proportion and the rounding logic lives in one place.

There are a few edge cases. A null bitmap gives back null rather than throwing. A zero-width icon also returns null, which avoids dividing by zero. Rounded dimensions are clamped to at least 1, because createScaledBitmap rejects zero sizes when a small factor would round down. Tests should check a 100-pixel-wide icon scaled to 50 px, a tiny factor producing a 1×1 bitmap, and null handling. Callers relying on the old null return probably need a look.